The search screen no longer compiles. Several of its imports point at packages that have moved, including the image selection manager, the string and view id classes, the base dialog, the density helper and the event bus Subscribe annotation. Its inline rename-album callback also overrides method names that the shared text-input callback interface no longer declares. The same mismatch appears in the other screens that open a text-input dialog. The search activity needs to build again against the current package layout and callback contract, and renaming an album from search results has to keep working as before.

SearchActivity currently imports ImageSelectionManager from a bare album package, StringIds and ViewIds from resources, BaseDialog from dialogbase, DensityUtil from common, and Subscribe from bus. None of these match where the classes live now. Its rename dialog passes an anonymous InputCallback to TextInputDialog that overrides onInputReady and onInputConfirmed. The other activities and views that use InputCallback each override differently named methods (onBind/onConfirm, onInit/onConfirm, setupInput/onConfirm, onEditTextCreated/onInputConfirmed), so the interface has probably settled on a single pair of names and the call sites have drifted from it.

The fix is to point the imports at the current locations: app.gallery.album.ImageSelectionManager, app.resources.StringIds and ViewIds, app.base.BaseDialog, util.DensityUtil, eventbus.Subscribe. Then I rename the overrides to onEditTextReady and onPathConfirmed, which are the names every other caller is moving to. I'm keeping the interface as it is rather than adding aliases or default methods to it. One contract is simpler than keeping the old names alive. The method bodies stay the same. The edit text is prefilled with the bucket name, selected on focus and shows the keyboard, and empty or whitespace-only input still brings up the name_empty toast. "onPathConfirmed" is an odd name for an album rename, but that is what the interface declares.

PhotoPreviewActivity, MoveToPrivacyAlbumActivity, MoveToAlbumActivity and PreviewLayout need the same treatment, and further files probably do too. A compile of the module is the main check. Beyond that, a test of the rename flow from search results should confirm the prefill and the empty-name toast.